Opening a photo template whose first picture slot holds a damaged image that cannot be decoded should still open the create screen normally, not crash or leave it blank. One bad picture should not make the whole template unusable.

The flow is: pick an album template in the hot tab, tap create, and `ElectronicPhotoVideoCreate` starts. It then loads the template's pictures from `FileUtil.kadianPath` under `1/photo_free/special_errects_picture/`. The decode of each slot picture probably assumes a valid bitmap comes back. A file that is not a real PNG most likely yields null and fails further on, so setup never completes. I still need to confirm where the create screen reads `img_0.png` and how it uses the result.

One option is to treat a bad picture like a broken template zip: report it and open nothing, as the existing zip test expects. That punishes the whole template for one file. I would rather let an undecodable picture leave its slot empty, or fall back, and keep building the screen.

The test should overwrite `img_0.png` with non-image bytes after the activity is started but before it is built. It should then drive setup and idle the host, and check that the screen still shows "批量导入（2）". Probably that label and count are what this template shows when it opens fine, which I will check.